The login screen still depends on the game-core module's own helpers for web-page URLs, page and click tracking, and the channel id. The rest of the app is moving to the shared app-level equivalents: settings, about, income detail, invite-code entry and the test-environment page are all being switched over. As long as login lags behind, there are two parallel ways of building links and recording analytics, and the old module cannot be retired. Login should use the shared helpers, with exactly the same pages opened, the same tracking labels recorded and the same channel reported to the SDK.

Today the login fragment imports three things from the game-core and base modules. `WebPage.url` builds the links for the user agreement ("cute/web/agreement.html") and the privacy policy ("cute/web/privacy.html"). `Tracker` records the "登录" page view right after `WXEntryActivity.add(this)`, and it records events for several outcomes: a cancelled WeChat auth, a successful auth whose state matches `WeChatAuth.STATE`, any other error code, a tap on the WeChat login button, and WeChat not being installed. `AppInfo.channel` feeds `SdkConfig.Builder.setChannel`.

The need is consistency rather than a bug. The sibling screens are moving to `app.util.UrlBuilder.remote` for links, to an analytics class under `lib.app.main.util.analytics` with `trackPage` and `trackClick`, and to `app.config.AppConfig.channel`. HomeMe already calls `Analytics.trackClick` and `UrlBuilder.remote`. If login keeps the old imports, the game-core helpers stay alive for this one screen.

I could keep `Tracker` and `WebPage` as thin wrappers that forward to the new helpers and leave login alone. That would still leave two names for the same thing, and it would hide which call sites have actually been moved. The other screens are being rewritten directly, so login should be too. Each `Tracker.trackEvent(page, label)` becomes `Analytics.trackClick(page, label)` with identical strings. Each `WebPage.url(path)` becomes `UrlBuilder.remote(path)` with the same relative path, and `AppInfo.channel` becomes `AppConfig.channel`.

Some behaviour has to stay exactly as it is. The success branch must still do nothing at all when the response state differs from `WeChatAuth.STATE`: no login attempt, no tracking, no toast. The order inside each branch stays the same, so the toast or the `loginWithWechatCode` call happens as before, followed by the tracking call, except when WeChat is not installed, where the tracking call comes before the toast. The mock login path and the trailing `SensorsDataAutoTrackHelper.trackViewOnClick(v)` are untouched. The SDK config keeps its other settings, and `appId()` still has to parse as an int.

Three things still need a look before I rely on the swap:
- `UrlBuilder.remote` has to resolve these relative paths to the same host and prefix that `WebPage.url` did, or the agreement and privacy pages would silently open somewhere else.
- `AppConfig.channel` has to be populated with the same value, and early enough, at the moment this SDK config is built.
- The new `trackClick` writes to the log under a "click" tag. I should check what `Tracker.trackEvent` did beyond that, because if it reported to a backend, that reporting changes.

Settings, About, IncomeDetail, FillInviteCode, Egg and HomeMe are being converted alongside this, so after login the remaining users of `WebPage`, `Tracker` and `AppInfo` probably shrink to nothing. A test should pin down three things. First, tapping the term and privacy buttons opens a browser with exactly the URLs the old code produced. Second, the SDK config receives the expected channel. Third, each WeChat response code records the same page and label pair as before, and a mismatched state records nothing and triggers no login.